When the app can't write the captured wallpaper image, the viewer misbehaves. The download button still shows "Image Save Sucessfull" even though nothing was saved. The share button goes on and tries to build a share intent for a file that doesn't exist. Both buttons should do nothing visible when the image file can't be created: no success message and no share sheet. Separately, the page images read from assets are never closed after loading, so each page leaks an open stream.

SaveBackground captures the pager into a bitmap and opens a FileOutputStream in the app folder. If opening fails with FileNotFoundException, it only prints the stack trace and carries on. It then compresses into a null stream and still returns a path. The download listener ignores the return value and always shows the toast. The share listener builds a File from the returned path and sends it. Neither caller can tell that the save failed.

I'll make SaveBackground return null as soon as the stream can't be opened and document that in its comment. Both callers then check for null. Share returns early, and download shows the toast only on a non-null result. I'm signalling failure through the return value instead of throwing or showing an error toast. That keeps the change small, and the share caller already uses the path. One case I can produce is a plain file sitting where the app folder should be. The folder can't be made, so the stream can't open. The existing code probably doesn't check whether mkdirs succeeds, so this case lands in the same catch.

In the page adapter, the asset InputStream is read by Drawable.createFromStream and never closed. I'll close it right after decoding, guarding against null because the open can fail, and catch the IOException.

The test should create a file at the app-folder path under external storage, then click download and share. It should assert that no toast appeared and no activity was started.